The bootstrap fetcher no longer builds against the reworked session, push-token and listings-event APIs that other shared code now exposes. The startup work it does should keep behaving exactly as before: fetching the first signed-in user once, sending the push token when there is one, storing the main location, and logging listing prefetch results.

Today BootstrapFetcher reads the signed-in user through session.user, both for the one-shot userId stream (filterSome, take(1), map to id) and for fetchLocations, which maps preferences.locationIds. The session now provides the old user model as legacyUser; MainPresenter is moving the same way. So I point both streams at session.legacyUser and leave the operators alone, which keeps the first-user-only behaviour. sendPushToken calls pushTokenProvider.getPushToken(); the provider now exposes it as a pushToken property, and the early return on null stays, so nothing is sent without a token.

The listings prefetch subscriber switches over ListingsEvent. The event type has probably gained an InProgress state, and the when has to stay exhaustive. I handle it as an explicit no-op rather than adding an else branch, so any future event still forces a decision here. Progress should not be logged as success or failure. A test should check that only the first user triggers a fetch, that a missing token sends nothing, and that in-progress events are ignored.